Several screens open the local database by repeating the same file name, "db_xiaoxin.db", and version number, 11, in each place. Bumping the version or renaming the file means hunting down every copy, and any copy that is missed ends up out of step with the rest. The name and version should be defined once and shared by every screen.

In NewfriendsView, onCreate-style setup calls FoxDB.create(NewfriendsView.this, "db_xiaoxin.db", 11) and keeps the handle in db. PostFriendApply uses that handle to check for and save accepted contacts. ForwardActivity, InteractionFragment, ContactsActivity and ContactsView make the same call with the same two literals. If one screen ever passes a different version number, it would probably trigger an upgrade path or reopen the file at a mismatched schema while others still use the old one. That is a quiet inconsistency I want to rule out.

I'll reference a single name and version from cn.com.melrolix.qidian.manager.utils.Constants, with DB_NAME and DB_VERSION, and import it where it isn't already imported. I'm not wrapping FoxDB.create in a helper, because the context argument differs per caller. The values must stay "db_xiaoxin.db" and 11 so existing installs open the same file without a migration. Stale comments that mention "version 11" should probably be checked. A test should confirm that every caller resolves to the same name and version.